Two things go wrong in play mode. First, a cancelled touch on a letter tile still counts as a pick and puts the letter into the answer, when it should only undo the press animation. Second, tapping "free" with no decoy tiles left clears the letters the player has already picked, even when the hint that follows is refused for lack of points or because the hint limit is reached. Letters should only come back when the hint actually goes through.

Right now the question-tile touch handler treats ACTION_UP and ACTION_CANCEL alike. After the zoom-back animation, the only thing that stops it from calling updateHashMapAnswer and updateQuestionViewAtPosition is a null tag. So a gesture the system cancels, for example when the parent intercepts it, still places a letter. I'll keep the animation so the press is visually undone. After it, I'll return early on ACTION_CANCEL, the same way as the null-tag case.

In onClickFreeView, when getNumberOfVisibleCharacterNotIncludeAnswer() is zero or less, the code calls updateHintQuestionView unconditionally and then onClickHintView, and onClickHintView can refuse. I'll guard the restore with the same conditions the hint path probably uses: mHintCount below getCurrentAnswerLenght() - 1 and getCurrentPoint() greater than 60. The two checks can drift apart, so onClickHintView's actual checks still need a look to confirm they match exactly. Moving the restore inside onClickHintView would change its other callers, so I'll duplicate the guard here instead. The challenge model gets the same treatment. Tests should cover three cases: a cancel leaves the answer unchanged, free with 60 points or at the hint limit keeps the picked letters, and free with 61 points and hints remaining restores them.